The playlist manager misbehaves in three ways. A failed load leaves the status at whatever the caller set, so receivers cannot see the failure. A cancelled expansion continues past the cancel. AudioService is handed the unexpanded playlist instead of the expanded tracks. Callers and the player need accurate status and the real expanded content.

In the loading path, the loaded case is handled only when the loader is neither cancelled nor failed. A failed loader falls through with the status unchanged. The not-loaded broadcast then carries a misleading status, probably LOADING, and a failure looks the same as a cancel. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()`. Cancelled loads keep their current status, because cancellation is deliberate and not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Any code after the if/else still runs. Returning immediately is simpler than guarding later steps on `cancelled`. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion source, while the broadcast and save use `tracks`. I'll pass `tracks`, so all three agree, and update the comment. The sibling manager classes have the same three problems and need the same fixes. A test should check that a failed load yields ERROR_LOADING, that a cancelled expansion sends no expanded broadcast, and that AudioService gets the expanded tracks.